The "My watch" screen drives the QMUI top bar and empty view through unclear single-letter methods (a, c, and similar) that don't say what they do. It should use the library's named calls, keeping the same behavior, to match the other screens being moved over.

In initView, the top bar gets its title from topBar.a(R.string.my_watch), and topBar.c() supplies the back button that onBackClick is wired to. setBackgroundDividerEnabled(false) hides the divider. showEmpty builds a new QMUIEmptyView each call and passes the hint text through qmuiEmptyView.a(..., null). These names don't match the named QMUI API that the rest of the app is moving to. Other activities are switching to setTitle, addLeftBackImageButton, setBottomDividerAlpha(0) and the builder-named dialog calls, so this screen should follow the same pattern.

The title, back-button and empty-view calls map directly to setTitle, addLeftBackImageButton and show. For the divider I use setBottomDividerAlpha(0), the same call as the sibling activities, which probably hides it the same way. I still need to check that the resource-id overload of setTitle exists, since the others pass strings. To test, I'd open the screen and check the title, that the back button calls onBackClick, that no divider shows, and that the empty hint appears when the list is empty.